The profile screen tests never check the service sheet for an account that has Direct instances. A signed-in user should see each of their ready Direct instances listed next to the public service (Corvale Cloud). An instance that is still starting should not appear. Without a test, a regression could hide ready instances or show unusable ones, and nothing would catch it.

ProfileScreensTest already drives the account panel through helpers like signIn, openAccountPanel and waitForText, and it has fake servers such as signInServer and noteServer. Nothing covers the service picker when the account owns Direct instances. I want a test that stands up a DirectControlPlane, which resolves account subjects through signInServer::subjectOf, plus two DirectInstanceServer instances sharing the control plane's tokenKey and the note dispatcher. One stays ready. The other gets status "starting". The control plane has to listen on the port the app is configured to call. I read that port from a string resource by raw id (0x7f0b000f) and parse it with URI. The raw id is unclear and probably worth replacing with a named R reference once I confirm which resource it is.

After signing in, I register both instances to the account, open the panel and tap the "Service" entry. The test should pin down that "Home instance" shows up exactly once, which proves the starting one is filtered out. It should also check that "Corvale Cloud" still appears alongside it. The control plane shuts down in a finally block so a failure does not leak a listening server into later tests.